IntentRouter holds a DownloadFactory, but the field and its methods are named as if it were a logging sink. The static field is called logSink, and it is set with setLogSink and driven through report(id, errorMessage). In fact that call passes a finished download's local path to completeDownload. The names mislead anyone reading the service or the tests. They should say what actually happens: a download factory is installed and a download is completed with its local URI.

Today IntentRouter keeps a static DownloadFactory in a field named logSink. The FIRMWARE_UPGRADE and CONFIG_UPLOAD branches call createDownload on it. The static report(id, errorMessage) forwards to completeDownload when the factory is non-null. MXConnectService calls report with the download id and the local file path from uriLocal.getPath(). So the second argument is a path, not an error message, and nothing here is about logging. The behaviour is fine. The problem is purely naming, which makes the download flow hard to follow and invites misuse.

I'll rename the field to downloadFactory and setLogSink to setDownloadFactory. I'll also rename report to completeDownload with a localUri parameter, matching the factory method it delegates to. I'll keep the null guard, since completion can probably arrive before the service has installed the factory. These are public static methods, so every caller has to change with them: the MXConnectService download-complete handler and its onCreate setup, plus TransferRulesTest, which installs a factory before building handlers. Other callers still need a search. No behaviour changes, so the existing tests compiling and passing against the new names is the check.